When the screen rotates or the activity is otherwise recreated while the inactivity dialog is counting down, the dialog does not survive. The fragment system restores the dialog but cannot rebuild it, because the dialog takes an Activity and a listener as constructor arguments. The countdown and its automatic sign-out are then lost. A user who walks away from a rotated device should still be signed out when the timer runs out.

UserInactivityDialog is a DialogFragment whose constructor requires an Activity and a non-null UserInactivityButtonClickListener. It uses the activity to read strings and to recreate on sign-in. On a configuration change, the FragmentManager restores fragments through a no-argument constructor. A Kotlin class with only required parameters has no such constructor, so restoration fails. Even if restoration worked, the held Activity would be the destroyed one. That reference is the root problem.

I'm dropping the Activity parameter. Strings come from the fragment's own getString, and recreate uses requireActivity(), so both always use the current host. The listener can't go through a Bundle, so it becomes a mutable nullable property with a default of null. Giving every parameter a default lets Kotlin generate a no-arg constructor. The sign-out call becomes a safe call, signOutButtonListener?.onSignOutButtonClicked. Whoever owns the new activity then has to reattach the listener. So ShellActivityHelper, during its setup and before the inactivity timer starts, looks up the fragment by the "UserInactivityDialog" tag and sets the listener on it. Its timeout handler builds the dialog with just the listener. If the listener is missing, sign-out is probably skipped silently rather than crashing, so the reattach step matters.

The test should let the 19-minute inactivity period pass so the dialog appears, then recreate the shell activity. After advancing 61 seconds, it should assert that an onUserInactivityTimeout event still reaches the event bus. That proves the restored dialog's timer runs and is wired to the new helper.